The generic preference reader on Prefs is called `get2`, an unclear name that suggests a second variant or older sibling. Callers across the app and its tests should read untyped preferences by key through a plainly named `get(key, default)`, so the API reads naturally.

Today `Prefs.get2(key, default)` looks up the key in `prefs.getAll()`, falls back to the default only when the stored value is absent or null, and returns it through an unchecked cast. A value stored under another type therefore fails at the caller's own cast. The typed getters in Prefs, such as `getRegion`, `getDbTimeStamp` and `getAutoMode`, all route through it. So do other callers: RegionRepository, ResultBlackhole, UpdaterWorker, the settings binding, and the tests. The "2" explains nothing, so I rename it to `get` and keep the behaviour as it is.

I prefer a straight rename to adding `get` beside `get2`. Keeping both would leave two names for the same lookup. Every call site has to move, Java and Kotlin alike, including this test's `key` helper and its Firebase timestamp assertion. I still need to check that Prefs has no other `get` overload with a clashing signature. The tests already assert stored values read through this method, so once they compile against the new name they cover it.